The key result request helper still calls the old per-class request setters (setParameters, setTaskKey, setResponseListener) and casts to the old source request type. The request classes now share one setter vocabulary, so this code no longer matches them. It should compile against the unified request API and send exactly the same requests, keys and listeners as before, so key result sources and related fetches keep working.

Today requestKeyResultSources picks a requestType from krType. It casts the DataFactory instance for KEY_RESULT_SOURCES to KeyResultSourceRequest and builds a CompositeKey of "key_result_sources" and that type. It puts metric_id into a fresh HashMap, sets params, key and listener through the old names, then calls execute(true). The second method follows the same pattern with metric_id and user_id. Across the project the request classes are moving to a common setParams, setKey and setListener shape, as the action item and assignee callers are too. The old names probably no longer exist, so this file has to follow.

I'll keep the same flow and only change the cast target and the three setter calls. I won't add any wrapper, because the other callers use the new names directly. I still need to check that DataFactory really returns the renamed source request type for KEY_RESULT_SOURCES, or the cast fails at runtime. I also need to check what type the `request` in the second method is declared as. A test should pin that each method passes the same CompositeKey parts and parameter keys as before, and that the given listener receives the response.